The app has no setting for which region the TMDB lists load for, and no way to keep adult titles out of lists and credits. Users should be able to pick a region (or none) and hide adult content. Hiding should be on until they change it, so browsing stays family-friendly by default.

SettingsRepository keeps its preferences in a DataStore. It exposes flows such as fixedRowsAdded, a boolean read with booleanPreferencesKey and a default, and apiBaseUrl, built with the string helper over a key constant in the companion object. It has nothing for a region or for adult filtering. The list loader, though, takes a region (null for none) and a hideAdult flag for each page it fetches. I need two stored values for the rows to read. I'll add region through the existing string helper; blank means no region, which matches how apiBaseUrl treats blank. I'll add hideAdultContent as a boolean flow that defaults to true when unset, so adult titles stay hidden until the user opts in.

The row code reads these as a primary and a secondary channel. Rather than change every caller, I'll keep those names as aliases over the two flows. The new key constants, "region" and "hide_adult", go beside the others. A settings screen to edit them probably still needs a look. The loaders also need to turn a blank region into null before calling TMDB. A test should pin down that hideAdultContent reads true on a fresh store, that region reads blank, and that both aliases emit the same values as the flows they wrap.